The avatar upload code in EditUserActivity wraps the result of Base64.encodeToString in a new String, even though that call already returns a String. UserCenterFragment has the same redundant copy. Clean this up so the encoding reads plainly, with the output left exactly as it is.

When the user's bitmap is uploaded, EditUserActivity compresses it to JPEG at quality 100 into a ByteArrayOutputStream and takes the bytes. It then passes Base64.encodeToString(photodata, Base64.DEFAULT) into new String(...). encodeToString already returns a String, so the wrapper only makes an identical copy. That costs an extra allocation for a payload that can be large at full JPEG quality, and it invites static-analysis warnings. The fix is to assign the encoder's return value straight to image_string. The value is the same, so the hashMap entries built afterwards, such as user and the token, are unaffected.

UserCenterFragment uses the same pattern and gets the same one-line cleanup so the two upload paths match. I'll probably search the rest of the project for other new String(Base64.encodeToString(...)) uses. A test only needs to confirm that the string produced for a given byte array matches the Base64.DEFAULT encoding of those bytes, line breaks included.